Calls into the KMIP attribute and object types carry explicit casts that are now redundant. Examples are casting getValue() to AttributeDate.AttributeDateValue or OperationPolicyName.OperationPolicyNameValue, casting getCertificateMaterial() to X509Certificate, casting getKey() to KLMKey, and rethrowing a KLMException with a cast to KLMException. These casts clutter the certificate operation code and the related store and service code, and they produce redundant-cast warnings. They should go, so the code reads cleanly and relies on the declared return types. Behaviour must stay exactly the same.

The certificate service copies KMIP attributes onto a new KLMCert. It reads the activation and deactivation dates by calling kmipObject.getActivation().getValue() and kmipObject.getDeactivation().getValue(), and it casts each result to AttributeDate.AttributeDateValue before calling getDate(). The operation policy name is read the same way, through a cast to OperationPolicyName.OperationPolicyNameValue. Further down there is a cast of cert.getCertificateMaterial() to X509Certificate, a cast of kmipStore.getKey(...) to KLMKey, and a cast of each link iterator's next() to IndexedAttributeValue. There are also several places that build a KLMException and then throw it with a cast to its own type.

Most of these casts are probably redundant now because the attribute classes declare a specific value type for getValue(). The related files carry the same kind of casts. There, Issuer's value is cast to IssuerValue, UsageLimits to UsageLimitsValue, and ProtectStop, Activation and the dates to AttributeDateValue. Various getValueAt() results are cast to their concrete value types. So I am removing the casts here and in those files alike. Each removal only compiles if the declared return type of the callee is already the target type, or a subtype of it. That is the check I rely on. If a return type were still Object or a supertype, javac would reject the uncast assignment instead of letting a different runtime behaviour slip through. Dropping a cast on an assignment whose static type already matches changes nothing at runtime: the JVM would have done a checkcast that always succeeds.

The throws are the simplest cases. The variable is declared as KLMException, so the cast on the throw is pure noise. The iterator case is slightly different. The loop that scans public key links casts iter.next() to IndexedAttributeValue and then calls getAVI(), which it casts to Link.LinkValue. Only the first of these casts can go, and only if the iterator is typed over IndexedAttributeValue. The cast from getAVI() to Link.LinkValue has to stay, because getAVI() is presumably more general. I need to confirm the iterator's declared element type before touching it. The same holds in the reverse-link update, where iav = oldLinkIter.next() relies on oldLinkIter being generic.

I am not going any further than removing the casts. One option would be to change local declarations to var, or to collapse the value temporaries into chained calls. That would mix a style change into what should be a purely mechanical cleanup. In the first hunk there is a shared `AttributeDate.AttributeDateValue value` variable that is reused for both dates, and I keep it as it is. I also leave the odd leftover parentheses around `(iter.next()).getAVI()` alone rather than reformatting.

One edge case to keep in mind: the deactivation date is copied only when getOwner() is non-null in two of the three copy paths, and the third path copies it whenever it is present. That asymmetry is existing behaviour and outside this cleanup, so I leave both conditions exactly as they are. Null handling is also unchanged. Removing a cast does not add or remove any null dereference.

There is nothing new to test, since the bytecode differs only by checkcast instructions that cannot fail. The build is the real check: everything must compile with no new warnings. The existing certificate register and certify tests should still pass and show the same results. Those results are the activation and deactivation dates copied onto the KLMCert, the operation policy name read back, the public key's certificate link pointed at the new certificate, and CTGKM0207E raised when the X509 material is missing or cannot be encoded.